When I move a clip to the front of a project and it has the same cover as the clip it swaps with, the new order is not kept. This happens, for example, when a trimmed copy is dragged ahead of its original. After reloading, the project shows the old order. The reorder should always be persisted, whether or not the project cover changes.

After project.swapVideoChunks, the swap handler branches. If neither index is 0, it calls projectSaver.updateProject. If either index is 0, it compares chunkA.getCoverBitmap() with chunkB.getCoverBitmap() and calls projectSaver.saveAll only when they differ. When the covers are the same object, as with a copy of the first clip, nothing is saved at all. The comment says the cover is unchanged in that case, but the chunk order still changed and is silently lost. The fix is an else branch that calls updateProject(project, false). Calling saveAll there would work too, but rewriting the cover is pointless when it hasn't changed.

The existing comment wrongly suggests that identical covers need no save, so I'll reword it. A test should build two clips, copy the first, trim the copy's start, and send the strip's move message (2020, 1, 0). It should then reload the projects and check three things: there are 3 chunks, the first chunk has srcBegin > 0, and the second has srcBegin 0.